The manager's two coupon flags have names that mislead. One that records whether the player holds a pass-level coupon is called "red packet shown". The treasure-coupon one is called "reward claimed". Readers misread them, for example in the pass-success dialog. Both should be named for the coupon each one tracks.

Right now, when a coupon response arrives in GameRepository, it writes bean.hasTicket into one of two singleton flags before posting the bean. For CouponEnum.PASS_LEVEL the value goes into hasRedPacketShown, and for CouponEnum.TREASURE it goes into hasRewardClaimed. Neither name describes that value. GameActivity passes the pass-level one to PassSuccessDialog.show, and anyone reading that call would think it is about a red packet having been displayed. The fix is to rename the fields in UnityRedPacketManager to hasPassLevelCoupon and hasTreasureCoupon. I don't want a comment or a wrapper getter on top of the old names, because the fields are public and written directly, so only a rename takes the confusion away.

The behaviour stays the same. The assignments still happen before liveData.postValue, so code that reads the manager sees the same answer as the observers. Every reader and writer has to be updated together. That means GameActivity, and GameActivityTest, whose reset, assertion and idle condition use the pass-level flag. A search for any remaining uses is probably worthwhile. The existing tests should keep passing with the new name.